The autocomplete results on the map place-selection screen are capped at five predictions, but that cap is a bare 5 written twice, once in the size check and once in the slice. The two can drift apart. Give the limit one named definition so it reads clearly and changes in one place.

Each autocomplete response clears searchAdapter.data. If the response has no predictions, the search tip and its line are hidden. If it has more than 5, only subList(0, 5) goes into the adapter. Otherwise the whole list is added. The literal 5 sits in both the `size > 5` check and the subList end. Editing one and not the other would either slice past the list end or show too many entries. Other places in the project are dropping magic numbers too: the week editor now uses EleWeekListAdapter.MAX_ITEM_COUNT, and the scan screen uses PictureConfig.CHOOSE_REQUEST. So I'll add a MAX_PREDICTIONS constant and use it for both the comparison and the slice end.

The constant has to be declared where this class can reach it, probably in its companion object, and that still needs a look. Behaviour should not change, and I'll update the nearby comment to match. A test should pin it down: eight predictions show the first five, exactly five show all five, and an empty response hides the tip.